Sharing a verse from any of the screens is broken in two ways. The text that reaches the other app shows a literal backslash and "n" where the line breaks should be, and "&apos;" where an apostrophe should be. It does not match what the screen shows. The type given to the share is written as "TEXT/plain", and ordinary messaging apps that accept plain text may not be offered at all. When nothing matches, the share press can crash. Each share should open a plain-text app and send exactly the text shown on screen.

Each share listener builds a fresh ACTION_SEND intent, calls setType("TEXT/plain"), puts a fixed literal into EXTRA_TEXT and calls startActivity without a chooser and without catching anything. The literals were written the way a layout file spells them, with "\\n" and "&apos;". In Java source that yields a backslash followed by n, and the entity text itself, not a newline and an apostrophe. The M16 comment already says this. The existing test in ScreensTest hides the problem. It rewrites "\\n" and "&apos;" in the sent text before comparing it with shown(screen, row), so it passes while users receive mangled text.

The type is a separate fault. setType keeps the string exactly as written, and matching against an app's intent filter probably compares types case-sensitively, so "TEXT/plain" would not resolve to an app that declares "text/plain". I will write the type in lowercase in every listener. The fix for the text is to write real "\n" escapes and a plain apostrophe into each literal. The fix does not belong in the test. These edits have to go through every screen, including M14, M16 and M20 and the other screens, since each pair is a separate literal. Strings such as the "\u0964" escapes stay as they are.

The test then needs to fail where a device would fail. I will register a fake messenger activity through ShadowPackageManager, with an ACTION_SEND filter for "text/plain" in CATEGORY_DEFAULT. I will also turn on checkActivities, so that startActivity throws when nothing resolves, as it would on a phone. The normalising step goes away, and the EXTRA_TEXT is compared directly with the shown text for every screen in MainActivityTest.SCREENS and every row in ROWS. A wrong type or an escaped literal on any row then fails the test.